SignInResult serializes itself through helpers named for view binding and a generic base class. That naming hides what the code does and keeps it apart from the standard safe-parcel serialization used elsewhere. The class should use the shared safe-parcel base and writer like other parcelables, and produce the same parcel layout so SignInResultCreator keeps reading it unchanged.

SignInResult currently extends SafeParcelBase. Its writeToParcel calls ViewBindings.beginHeader with 20293, writes code and count as ints under field ids 1 and 2, writes extras as a Bundle under id 3, then closes the header with ViewBindings.finishHeader. The helpers' names say nothing about parceling, and the local that holds the header position is named `code`, which shadows the field and is easy to misread. I want the class on AbstractSafeParcelable, with writing done through SafeParcelWriter: beginHeader, writeInt, writeBundle and finishObjectHeader.

I'm keeping the header magic and the field ids 1–3 exactly as they are, because SignInResultCreator reads those cases. I'm renaming the local to headerStart and updating the comment so it names finishObjectHeader. I still need to check that SafeParcelWriter's methods write the same bytes the old ViewBindings calls did. Other classes still importing the old safeparcel and shared helpers probably need the same move, and I should look at whether SafeParcelBase or ViewBindings can go afterwards. A test should write a SignInResult to a Parcel, read it back through CREATOR, and check that code, count and extras come back unchanged, including a null extras Bundle.